Several activities, including MyCooperationTeamsActivity, show toasts by passing a bare literal 0 as the duration. That works, but it is opaque, and lint-style checks flag it. We want every such toast call to state its duration with the named Toast constant, with no change in behaviour.

In MyCooperationTeamsActivity's handler, error codes -1 through -4 show msg.obj as a toast, and code 1 shows "登录成功". Both calls pass 0 as the duration. Toast.makeText takes a duration argument, and 0 is the value of Toast.LENGTH_SHORT, as comments elsewhere in the project already note. So swapping in the constant keeps the same runtime behaviour and makes the intent explicit. I could have replaced 0 with LENGTH_LONG or added a helper for toasts. The first changes behaviour, and the second spreads the work beyond a mechanical cleanup, so I am keeping it to the constant.

The same pattern shows up in other activities: the railway work-instruction screens, StudyContentDetailActivity, LevelListActivity, ProfessionalBookActivity, WorkInstitutionBookActivity and others. I'm applying the same swap there. I'm leaving the message branching, including the code-5 completeThread handling, untouched. No test really applies beyond checking that each toast still shows with the short duration.